The video holder setup in GSPloyVsdkManager builds its layout parameters from bare -1 and -2 values and needs a comment to explain what they mean. Readers have to remember that these stand for MATCH_PARENT and WRAP_CONTENT. The layout code should state its sizing intent directly, with the layout on screen unchanged, to match similar cleanup elsewhere in the project.

The manager now builds a RelativeLayout root whose ViewGroup.LayoutParams are (-1, -1). It gives the PolyvVideoView RelativeLayout.LayoutParams of (-1, -1). The ProgressBar gets (-2, -2) with CENTER_IN_PARENT. A comment is the only thing saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. This is readability debt. The behaviour is correct, but the meaning lives in a comment that can drift. I'll replace the literals with the named constants and drop the comment, since the names make it redundant.

For the root I use ViewGroup.LayoutParams.MATCH_PARENT. For the child params I use the RelativeLayout.LayoutParams constants. Those are inherited, so the values stay identical. The video view and root still fill the holder, the spinner stays wrap-sized and centred, and it stays GONE. Nothing else in this method needs touching. The same literal style appears in AxxControlView's bottomContentGroup.addView, which gets the matching FrameLayout.LayoutParams constants. Other -1/-2 uses in the project probably deserve a look too. No behaviour changes, so a build and a visual check of the player layout are enough.